The coroutine classes in the app still have raw or unclear type declarations and mismatched imports. ResolveVideoPathCoroutine implements the raw Function2 and cannot see ProgressListener, which it needs. Bring it in line with the other coroutine classes so the module compiles cleanly, without raw-type warnings.

ResolveVideoPathCoroutine extends SuspendLambda and implements the raw Function2. Its fields are resultHolder, this$0 and $videoURI, and it either produces a readable path for a video Uri or stores null. Its sibling classes are being moved to real kotlin.* and kotlinx.coroutines types: TrackRemovalContinuation, ResetWaveformsTask, RestoreStateCoroutine and VideoFileRenamer. Each of them now declares Function2<Object, Object, Object>. For consistency, this class should declare the same thing. Object parameters match the invoke(Object, Object) signature the others use, so the bridge and overrides stay unchanged, and I avoid inventing narrower type arguments that would force the method signatures to change.

The body also needs ProgressListener from app.soundtrack.coroutines, so I import it next to FilePathResolver and StringUtils. Nothing changes at runtime. A build check should confirm three things: the class compiles against kotlin.jvm.functions.Function2, it has no raw-type warning, and the import resolves. The failure and cancellation paths still need to leave null in resultHolder.